The rounded-corner Glide transformation doesn't compile. It imports a CharsetConstants class from a charset package that doesn't exist, and it calls TransformationUtils.L9 and BitmapPool.l查查9lL6, which Glide doesn't provide. Other Glide helpers in the project have the same kind of broken references. The transformation should build against the real Glide API and keep its behaviour: center-crop to the target size, then round the corners, reusing pooled bitmaps where it can.

GlideRoundTransform builds its cache-key bytes from ID using a charset constant in a charset package that isn't part of Glide. In transform it calls TransformationUtils.L9 before roundedCrop. It also asks the pool for a reusable bitmap through a method named l查查9lL6. None of these resolve against Glide, and it's unclear what they were meant to be. The comment in transform and the shape of the calls make the intent plain enough: crop to outWidth by outHeight, then round, and in roundedCrop take a same-size ARGB_8888 bitmap from the pool or create one when the pool returns null. Glide provides all of this directly. Key.CHARSET is the charset Glide expects for ID_BYTES in updateDiskCacheKey, TransformationUtils.centerCrop does the crop, and BitmapPool.get(width, height, config) does the pool lookup. I use those rather than adding a charset constant of our own, so the disk-cache key bytes match what Glide itself uses.

The rest of the logic stays as it is. That includes the null-source early return, the null fallback to Bitmap.createBitmap, and the static radius that the most recently constructed instance sets. GlideUtils has matching broken references: the cross-fade builder, the transition helper, the blur transform and the SimpleTarget import. It calls GlideRoundTransform(2), so it has to be switched to the real Glide classes at the same time or it still won't build. A test should check three things: the output is outWidth by outHeight with transparent corners, a pooled bitmap is reused when get returns one, and ID_BYTES equals ID encoded with Key.CHARSET.